The direction setter on AiTestProgressView is misspelled as setRtlL, with a stray trailing "L". It reads like a typo wherever it is called. Callers should be able to set the progress bar's right-to-left direction through a plainly named setter, so the API reads correctly.

AiTestProgressView captures `rtl` once in its constructor from `unnamed.ClosedSymbols.isRtl()`. After that, the only way to change the direction is the public setter `setRtlL`, which just assigns the field and does not redraw. The trailing "L" looks like a typo. I'll rename the method to `setRtl` and keep its behaviour exactly the same: it still only stores the flag and triggers no invalidate.

I'm not adding a redraw or renaming the field, because that would go beyond fixing the name. Renaming breaks every caller. AiTestItemProvider calls it when binding the progress item, passing its own `isRtl`, so that call has to switch to the new name in the same change. I still need a project-wide search for any other `setRtlL` users. The constructor comment names the setter as the only way to change direction, so it should be updated too. A test only needs to check that `setRtl(true)` and `setRtl(false)` set the direction the view uses when it draws.